When paying for a group red packet, the order signature always uses the RSA2 private key, even when the order is set up for the older RSA sign type. The key should match the chosen sign type so the order signature is valid in both modes.

Right now the presenter builds the order parameters with buildOrderParamMap(APPID, rsa2), which probably records the sign type from the rsa2 flag. It then calls getSign(params, RSA2_PRIVATE, rsa2), so the key is always the RSA2 one. When rsa2 is false, the RSA algorithm runs with the RSA2 key. The signature then doesn't match the declared sign type or the key registered for it, and the order is likely rejected. The cause is simply that the key ignores the flag. I'll pick RSA2_PRIVATE when rsa2 is true and RSA_PRIVATE otherwise, and pass that to getSign. I could instead force rsa2 to true everywhere, but that would make the flag meaningless, so I'd rather respect it.

The orderInfo format stays orderParam + "&" + sign. One edge case needs a look: if RSA_PRIVATE is empty, signing in RSA mode fails. I should check whether something earlier guards against a missing key. A test should check that each flag value signs with its own key and that the assembled string keeps the params&sign shape.